The change-email dialog (ChangeEmailDialogFragment2) does not build or behave as it should. It is marked for Hilt injection, but its view model provider is probably never injected. Several calls go to short, unclear methods where the usual fragment calls belong. The dialog should get its dependencies, colour and label the email field, and show toasts in the host activity. Cancel and success must close it, and pausing must cancel any change request still in flight, so no late state changes arrive once the user has left.

The dialog is annotated @AndroidEntryPoint but extends BaseDialogFragment<String> directly. Probably the project does not rewrite the superclass with the Hilt Gradle plugin, so nothing would inject viewModelProvider. The fix is to extend the generated Hilt_ChangeEmailDialogFragment2<String> and keep the String type parameter, since onResult hands back the new email. I could turn on bytecode transformation in the build instead, but that touches every entry point. Changing this one superclass keeps the fix local. I still need to check how other @AndroidEntryPoint fragments in the project declare their base class.

The rest of the class calls methods whose names are unclear: E2(), W0(), h3(), R1() and o0(). From how each is used I read them as the standard fragment API. E2() gives the context for ContextCompat.getColor, so I use requireActivity(). W0() looks up the hint string, so I use getString(). h3() closes the dialog on cancel and on success, so I use dismiss(). R1() is the lifecycle override that calls cancelPendingRequests(), so I use onPause() with super.onPause(). o0() is the Toast context, so I use activity.

On the edge cases: activity is nullable, so the toasts rely on the fragment still being attached. On Success, onResult is invoked and the message is shown before dismiss(), so that order has to stay. requireActivity() in initViews throws if the fragment is detached, which should be fine while views are being set up.

A test should pin down five things. The provider is injected when the fragment attaches. Cancel dismisses the dialog. An Error shows a toast and enables accept again. Success calls onResult with the email, then dismisses. Pausing cancels pending requests, so no later view state reaches updateUi.